CallBackHelper repeats its own try/catch block to close a Statement whenever no ResultSet was obtained. Each copy does it slightly differently, and one has no null guard. The cleanup should go through the project's shared SQL cleanup helper, so statement closing behaves the same everywhere and the original failure is still kept.

In two places in CallBackHelper the finally block closes the Statement itself when no ResultSet was produced. It catches and ignores SQLException so the original failure is kept. The first copy checks that stmt is not null. The second, around stmt.executeQuery(sql), calls stmt.close() with no null check. That is inconsistent and duplicates logic that SQLHelper already owns, since the first finally block already calls SQLHelper.closeAll(rs). I want both sites to call SQLHelper.closeStatement(stmt). That puts the swallow-and-continue rule in one place and lets me drop the explicit stmt != null test in the first site.

That step depends on closeStatement accepting null and suppressing SQLException the way the inline code does. This probably holds, but I still need to check its body before I rely on it. The guard stays rs == null at both sites, so when a ResultSet exists, stmt is still not closed here. A test should show that a failing executeQuery still raises the original exception and not a close error, and that a null stmt causes no NullPointerException.